Several detail screens misbehave. On a message that has a picture, the first tap on the image does nothing, and the photo view opens only on the second tap. Leaving the roadshow list while it is still loading leaves its "Loading..." dialog attached to a screen that is gone. The candidate profiles screen ignores the link it is given and always frames one fixed page. The message and event descriptions lose email links when web links are added, and a '#' in the text cuts the text short. All of these should behave correctly, and tests should cover them.

AAPMessagesDetailsActivity sets a click listener on item_image. When an image path is set, that listener does not start anything. It only replaces itself with an inner listener that opens PhotoDetailedViewActivity, so the first tap is wasted. The existing comment even describes this. The fix is to build the intent right in the outer listener. It carries "new_type_str" set to "AAP_MESSAGE", "imageName" and "partNo", as the inner one did. The branch with no image, which opens the video link in an external viewer, stays as it is.

The descriptions in the message and event screens go through Html.fromHtml, then Linkify, then Html.toHtml. Linkify is called twice, first for EMAIL_ADDRESSES and then for WEB_URLS, and each call drops the links the earlier call added. So only web links survive. One call with both masks OR'd together keeps both kinds. NewsDetailsActivity links its TextView with the same two calls, so I fix it the same way. The resulting markup then goes to loadData. With loadData, a '#' in the data is read as the start of a URL fragment. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL keeps the '#' as text. That switch means the existing assertions have to read getLastLoadDataWithBaseURL() instead of getLastLoadData().

In WebviewCandidateProfileActivity the iframe src is a hard-coded address, although the screen already has a url. I put url into the markup in its place. The test currently asserts the hard-coded address. I rename it and expect the link that the tile actually passes, so the test would fail if the screen went back to ignoring its input.

In RoadShowListActivity, loadAAPRoadshows shows a ProgressDialog held in a local, and only the loader's listener dismisses it. If the user leaves before the loader answers, nothing dismisses it. The listener may run after the window is gone, or not at all once the screen is finishing. I could try to cancel the loader, but then the dialog would still depend on a callback. It is simpler to make the dialog a field and dismiss it in onDestroy when it is still showing. The listener keeps its own "only if still showing" check, so whichever runs second does nothing. onDestroy assumes the dialog exists, so I still need to confirm that loading always starts during creation, before destruction can happen.

The roadshow test has to catch the dialog while it is still up. The loader's read probably runs on AsyncTask's shared executor, so I first queue an AsyncTask.execute job that waits on a CountDownLatch. The list's read then queues behind it. I tap btn_track_roadshow, idle, and build RoadShowListActivity from the started intent with setup(). I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I finish the activity, drive it through pause, stop and destroy, and assert that the dialog is no longer showing. The latch is released in a finally block, and the test then pumps the host so the queued work drains and does not leak into other tests.

For the image fix, a new test opens the message screen with "msg_image_path" set to "meeting.png" and taps the image once. It expects the next started activity to be PhotoDetailedViewActivity with "imageName" set to "meeting.png". It also checks that the support action bar is showing and that the title text appears, which needs the AppCompatActivity cast. The existing video-link test keeps covering the no-image branch.